The login and download screens are hard to read because they are full of bare magic numbers, such as a result code of 0, a snackbar duration of -1 and a notification priority of 0. They also declare throwaway locals that are used only once. The code should say what it means through named framework constants and direct calls, and behaviour must stay exactly as it is. That way future maintainers don't have to look up what each literal stands for.

In LoginGAct, onActivityResult compares resultCode against a literal 0, which is the value of Activity's RESULT_CANCELED. I'll use that constant so the condition reads as "not cancelled" and compiles to the same comparison. showSnackbar passes -1 as the duration, which is Snackbar.LENGTH_SHORT, so I'll name that. In the login callback, a Gson instance is assigned to jsonEncoder and used once, so I'll inline it as new Gson().fromJson(...). The parsing result doesn't change, and the success check and the prefs edit are left as they are. I am not touching the existing Objects.requireNonNull calls or the response.get("response").toString() call, because this is a readability pass and not a fix for null handling.

The same patterns show up in other places. LoginEmailAct and MainAct have the one-use Gson local, and MainAct also has a one-use NetworkChecker. DownloadsAct passes setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT, and has a single-use NotificationManagerCompat. A vaguely named map there becomes playerData, and in ADNService the "action" variable is renamed to status to match the extra it reads. Nothing here should change behaviour, so tests should confirm that a cancelled sign-in still skips handling, that snackbars still show briefly, and that login still stores the same prefs.